The home template screen (the one listing templates for a cut-out image) still compiles against stray helpers instead of the app's own classes. Its view binding comes from a bare `databinding` package, lifecycle collection goes through an `Extensions` object, child views are found with a custom `ViewLookup`, and one helper is imported from `kotlin.jvm.internal`. Sibling screens such as the main home fragment are moving to the app's own binding package, the AndroidX view-binding lookup and the shared utilities. This screen should do the same so the module builds consistently. Its behaviour must stay as it is today.

Today `HomeTemplateFragment` inflates `activity_home_template` and walks a chain of nullable lookups through `ViewLookup.findChildView(id, view)`. It tracks the current `id` so that a missing child can be named, and finally builds a `SearchViewBinding` imported from a top-level `databinding` package. In `observeState` it calls the static `Extensions.collectWithLifecycle(getViewModel().removingImageData, viewLifecycleOwner, HomeTemplateHandler(this, 0))`. `onItemsLoaded` and `navigateToCategory` read `getViewModel().removingImageData.value`. Navigation casts `navController.value` to `AppNavigator`. There is also an import of `k_2` from `kotlin.jvm.internal`. That name is unclear, and it sits in a package app code should not reach into.

The need is consistency. The binding class for this layout now lives in `ixvelio.app.magiccut.databinding`, the same place as `HomeBinding`. Lifecycle collection is an extension function in `app.util`, and child lookup belongs to `androidx.viewbinding.ViewBindings`. `HomeFragment` is getting the same treatment, so this fragment should follow it rather than keep its own variants. `k_2` should come from `ixvelio.app.magiccut.util` instead.

I keep the explicit lookup chain inside `onCreateView` rather than calling the new `SearchViewBinding.bind`. `bind` would be shorter, but the fragment already tracks `id` for its missing-view error. Changing only the lookup call keeps this step mechanical and the failure behaviour unchanged. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the old helper. I have to swap the arguments on all five calls (`back`, `ibMenu`, `ivProBadgeSetting`, `rcv_home_service`, `toolbar`), or the calls will not compile, since an id cannot be passed where the root view is expected. I give the type argument as `View` and keep the casts to the concrete widget types, matching what `SearchViewBinding`'s constructor expects.

For collection I switch to `viewModel.removingImageData.collectWithLifecycle(viewLifecycleOwner, action = ...)`. The extension probably has defaulted parameters between the owner and the action, so naming `action` avoids binding the handler to the wrong slot. Collection stays tied to the view lifecycle, as the comment says. Reads of `getViewModel()` become the `viewModel` property. The nullable cast on `removingImageData.value` stays, so `onItemsLoaded` still returns early until an image exists. `navigateToCategory` still builds a `CategoryRoute` whose image may be null.

Navigation changes from casting `navController.value` to constructing `AppNavigator(navController)`. I need to confirm that `AppNavigator` has a constructor taking whatever `navController` is in `BaseHomeFragment`. It is probably a lazy or a controller, not a navigator instance. A fresh wrapper per call should be fine if `AppNavigator` holds no state, but that still needs a look. Beyond this file, `HomeFragment` and any other users of `Extensions`, `ViewLookup` or the old binding package have to move the same way. I should also check that nothing else still relies on the `kotlin.jvm.internal` import.

A test should inflate the fragment and check that every bound view is non-null. It should also cover that a layout missing one of the ids fails with a message naming that id. It should pin down that the handler receives `removingImageData` emissions only while the view lifecycle is active. It should check that `onItemsLoaded` sets no items while the image is null. Finally, `navigateToCategory` should navigate with a route carrying the current image, null included.